Tapping the empty area of the settings screen does nothing, so the hidden developer entry can't be reached. A quick run of taps there should bring up the prompt for the developer code, and the tap count should start over afterwards.

Right now `onEmptyClick` has an empty body, so the binding for the empty area goes nowhere. Separately, `checkDevKey` already counts quick successive taps. It compares the current time with `SystemDns.lastLookupTime`, which is an unclear reference point for tap timing that I'm leaving alone. When `mClickCnt` reaches `LIMIT_COUNT`, it resets the count and returns without doing anything. So there are two gaps: the counter is never called, and even if it were, reaching the limit has no effect.

I'll make `onEmptyClick` delegate to `view.checkDevKey()`. Inside the limit branch, I'll call `buildCreateDialog()` right after resetting `mClickCnt`, keeping the reset first so the next run of taps starts from zero. I'll also update the comment above `checkDevKey` to describe the new behaviour. I'm reusing the existing dialog builder rather than adding a new one. I still need to confirm that it is the developer-code prompt and that it is safe to call from a click.

A test should check that taps below the limit show no dialog and that the limit-th quick tap shows it exactly once. It should also check that the next run needs the full count again.